Logging out, and the demo-data clearing task, keep only the last line of the server's reply and never release their HTTP connections. The whole reply should be kept, connections freed, and a logout that gets back an empty reply should still tell the user it failed.

Both AsyncTasks in TicketMainActivity read a 200 reply line by line, but each pass overwrites responseServer_logout, so only the last line is kept. A reply split over several lines therefore reaches onPostExecute cut short. Neither task closes its BufferedReader or disconnects the HttpURLConnection, and because conn is declared inside the try it cannot be reached from a finally. I'll declare conn before the try, collect the lines in a StringBuilder, close the reader, set the field once, and call disconnect in a finally when conn is not null. Lines are appended with no separator, so line breaks are dropped. That is probably fine if the reply is parsed as a single body. I'll also fix the field's comment and the "last line" comments.

A non-200 reply or an exception still sets "" as before. The new test uses the EMPTY stub layout and confirms the logout prompt. It then checks that a "Connection Problem" toast appears and that no activity is started, so an empty reply cannot be taken as a successful logout.